In the command serializers, the `read` methods build a command into a local variable and then return it on the next line. That extra variable adds noise. In the ambush serializer it is even misnamed `invalidatePinpointsCommand`, which looks like a copy-paste leftover. Each serializer should return the new command directly, with no change in behaviour.

Right now `InvalidatePinpointsCommandSerializer.read` creates an `InvalidatePinpointsCommand` from three pieces. The simulation comes from `CommandJsonHandler.resolveSimulation()`. The entity is resolved from the "target" integer. The mode is read from "mode". The command is stored in a local and then returned. The local does nothing useful. Its sibling in `InvalidateAmbushesCommandSerializer` shows why it is a problem: the same shape appears there with the pinpoints name for an ambush command. Returning the constructor call directly removes the place where that kind of naming slip can happen.

I will keep the constructor arguments and their order exactly as they are, along with the comment about how the target and simulation are resolved. That way the resolution calls still run in the same order. I will make the same edit in the ambushes serializer, and probably in other command serializers that follow this pattern. No new edge cases arise. A round-trip test should still show that writing and then reading a command gives back the same target entity and mode.